The flat right-click menu lays out its rows from the wrong count, so entries land at the wrong heights. Row 0 should sit at the bottom of the list, and the rows should fit the box sized for them. The menu should use the same entry count as the rest of the menu code.

In MinimapRenderer, each flat-menu row's Y is computed from MenuState.entryCount: (count − 1 − row) * 16 is added to menuY + 31 plus offsetY. Elsewhere the menu's entry count is moving to ChatFlags.mode. addPlayerOptions will cap additions against it at 400. layoutMenu will size SettingsUpdater.passCount and extraHeight from it. InputHandler uses it to decide grouped versus flat mode. If the drawing loop keeps reading MenuState.entryCount, rows are positioned against a different, probably stale, count than the one the box was sized and hit-tested with. They can then spill out of the box or leave gaps.

My fix is to read ChatFlags.mode in the entryY formula and keep the rest of the expression unchanged, so rows stay 16 px apart and row 0 stays lowest. I'm not adding a separate counter here, since it would drift again. I should still check for other readers of MenuState.entryCount. A test should pin down that with a count of 3, row 0 draws at menuY + offsetY + 63 and row 2 at menuY + offsetY + 31.